Reading a single stored notification by its id fails when no row has that id: the app errors out instead of reporting that there is no such notification. The caller should simply get nothing back. Separately, the paged notification queries treat a page index of 0 or below as if it were the second page, so those rows come back one page too far in. An index below 1 should behave exactly like page 1. Both matter because the notifications screen and push handling depend on reading these back reliably.

In getNoti the code queries TABLE_SHOPS by KEY_ID and, if the cursor is non-null, calls moveToFirst without checking what it returns. For an id with no row the cursor is empty, so the following getString(0) reads past the end and throws instead of signalling "not found". The cursor is also never closed on any path. I want an empty result to close the cursor and return null, and the normal path to close the cursor after the Notification is filled in. Returning null fits how a lookup by id is naturally used, and is easier on callers than catching an exception.

The paging bug is in the limit string. The expression maps pageIndex below 1 to 1 and then multiplies by PAGE_SIZE, so the offset is a full page. Meanwhile pageIndex 1 maps to 0 through pageIndex-1. The clamp was clearly meant to mean "treat as page 1", which needs an offset multiplier of 0, not 1. The same expression appears in a second paged query further down the file, so I'll fix both and reword the comment to say that 0 or below reads as page 1. Keeping the "20, 10" example for page 3 still holds.

For tests, I want to store some notifications and then read one back through getNoti using the id of the first entry from getAllNotis(1), checking that its message matches. I also want getNoti on getNotisCount() + 1 to return null rather than throw. A check that page 0 returns the same rows as page 1 would pin the limit fix as well.